Single-argument callbacks in the settings screens, and across the rest of the app's Compose code, are typed with a project-specific interface named J2.c_2 whose method is l. Everything else in the app already uses Kotlin's function types. This one-off interface means lambdas have to be wrapped or cast oddly, and it makes the callback contracts hard to read. All single-argument callbacks should use the standard kotlin.jvm.functions.Function1 with invoke. This covers the daily reminder and budget-alert switches in NotificationSettings. Behaviour must stay the same.

In NotificationSettings, both switch rows pull a callback from the composer's remembered slot and cast it to J2.c_2 before passing it to DoubleCompare.switchItem. The daily reminder row uses a cached ReminderToggle. The budget-alert row uses a SetBudgetAlertsReference bound to BudgetViewModel.setBudgetAlerts, whose descriptor says it takes a boolean and returns a Job. The comments next to these casts name J2.c_2 too. The problem is that J2.c_2 is a separate single-method interface with an unclear name that only restates what Function1 already gives us.

I am moving to Function1 everywhere instead of adding an adapter from J2.c_2 to Function1. An adapter would keep both types alive and add a wrap on every recomposition. The classes that implement the callback change with it. ReminderToggle, StateUpdate, StubCallback and StateToggle now implement Function1 and rename l to invoke. Parameters and fields that held J2.c_2 switch over as well: themeOptions, ThemeRow, ThemeOptionsContent and ThemeRowLambda. So do the local casts in the other composables.

DoubleCompare.switchItem's parameter type probably needs to change to Function1 as well, and I still need to check that. SetBudgetAlertsReference has to implement Function1 or the cast fails at runtime. Any leftover caller of .l( on these objects would break, so I'll search for them. The composer.q(false) pairing and the remember keys stay as they are. A test should toggle each switch and confirm that the reminder and the budget-alert setting both reach the view model.